When the export in SDBranch_B_Export runs more than once on the same instance without an explicit working directory, every call after the first keeps using the first call's outPath. Its temporary folder and its exported files land in the wrong place. Each call should use its own outPath when no working directory is set. The export output should always go to the outPath passed in.

Right now, when `_workingDir` is null, the method assigns `outPath` to the field itself. That default then sticks to the instance, as the existing comment admits. A second call with a different outPath skips the null check and creates its temporary timestamp folder under the first outPath. `exportData` is also handed `this._workingDir` rather than `outPath`, so the files themselves go to the stale directory too. I'll resolve the directory into a local variable, the field when set and otherwise this call's `outPath`. That local is used for the existence check, the folder creation, and the temp-folder loop. The field stays untouched, so later calls see null again.

For the export itself I'll pass `outPath` directly. The output location is what the caller asked for, and `_workingDir` is meant for scratch space. I should probably check whether any caller relies on `exportData` receiving an explicitly configured `_workingDir`. A test should call export twice on one instance with different outPaths and no working directory set. It should assert that each call's temp folder and output land under its own outPath, and that `_workingDir` is still null afterward.